The verify button's double-tap guard relies on a helper with an unclear name, unlike the other click handlers in the app. Repeated taps should still be dropped, through the same shared fast-click check the other screens use. That keeps debounce behaviour consistent and the code readable.

Right now `onClick` in `VerifyButtonClickListener` returns early when `ninetysixilfdxrw.ninetysixgwscu()` is true. In that case neither `presenter.startVerify` nor the tracking call runs. What that helper measures is unclear from its name. Other listeners, such as `ContactClickListener`, `TravelDetailPresenter`, `CancelControlView` and `HomeLocationView`, are moving from `ClickUtil`/`ClickUtils` onto the single `FastClickUtil.isFastClick()`. I'll swap the guard here to that call and keep the early return. Writing a local timestamp check in this listener would just add another variant.

`FastClickUtil` uses a default interval of 500 ms. It only records the time of accepted clicks, so a burst of taps doesn't keep extending the window. The very first click always passes, because `lastClickTime` starts at 0. The timestamp is one static value shared by every caller, so a tap elsewhere within 500 ms also suppresses this button. That is probably acceptable for UI taps. A test should check that two clicks within the interval call `startVerify` and tracking once, and that a click after the interval triggers them again.